The shared storage helper no longer lets Kotlin callers read the stored guide ID and user info with property syntax, so the booking screen and other callers fail to build. They should read the same stored values again and behave exactly as before.

In GoodsbookingViewModel, guideId and guideName are filled once, when the view model is built. They read MMKVUtil.guideDeId and MMKVUtil.userInfo, and guideName joins userInfo?.lastName and userInfo?.firstName with plus. MMKVUtil no longer resolves those as properties. CarOrderInfoViewModel already calls MMKVUtil.getGuideDeId(), and SplashActivity already calls MMKVUtil.getUserInfo(). So the fix is to call getGuideDeId() and getUserInfo() directly. I am not adding new properties to the helper, because the explicit getters already exist and other callers use them. The same shift to accessor form also touches GoodsDetailViewModel, SplashActivity, OrderViewModel and DiscountActivity. Other files in the same pass move getHomeService() to homeService and turn TicketsEntity's overrides into properties.

Only the way the values are read changes. The values are still read once at construction, and the concatenation keeps its current result, which the comment says is never null. A check should confirm that guideId equals the stored guide ID at construction and that guideName matches the old result for the same stored user. It should include a user whose lastName or firstName is null.